The Flow classes are written against a Continuation2 type instead of the standard Kotlin coroutine types. Because of that, TransformedFlow.collect does not line up with what kotlinx.coroutines flows and collectors expect. The flow code should use the real kotlin.coroutines continuation, Unit and collector types, so it compiles and works alongside ordinary coroutine code.

TransformedFlow.collect currently takes a Continuation2. Its collector and the suspend-lambda types it relies on come from the same package, not from kotlin.coroutines or kotlinx.coroutines. The Flow interface it implements is being moved to kotlin.coroutines.Continuation<? super Unit>, so collect has to take Continuation or it stops overriding the interface method. The body creates a fresh DismissFlag and collector on every call, and that per-call setup doesn't need to change. I only switch the parameter type and import Continuation, Unit, SuspendLambda and the kotlinx FlowCollector.

Keeping Continuation2 behind some adapter would leave two parallel continuation types, and every SuspendLambda subclass would then need casts between them. The same swap has to happen in SingleValueCollector, ChannelFlowBlock and the coroutine classes. SnapToContinuation also needs Unit.a replaced with Unit.INSTANCE. A test should collect the same TransformedFlow twice and check that each collection gets independent state.